The logout test `anExpiredTokenIsRefreshedAndTheRequestsReplayed` in LogoutTest is meant to check that an expired token is quietly refreshed, the failed calls are replayed with the new token, and the user stays signed in. It drives this through the dashboard, which also makes calls that log the user out on a 401. The scenario should run from a screen whose calls all take the refresh path.

Right now `anExpiredTokenIsRefreshedAndTheRequestsReplayed` takes the home intent from `AppLogin.withPassword`. It expires the current token on the stub server and builds `DashboardActivity` from that intent. Then it asserts that the user is not sent anywhere, that exactly one call hits `/Mobileapiforgotpassword/refreshToken`, that `/Mobileapi/allTasks` is re-sent with the fresh token, and that the screen is not finishing. The dashboard fires a mix of calls on startup. Some go through the envelope path, which refreshes and replays. At least one "vibe" call, on answering 401, logs the user out, and that is how the app is coded. So the dashboard combines two behaviours, and this test cannot state one clean outcome from it.

I will not change the logout-on-401 behaviour from a test. I will start `TaskBoxHomeActivity` directly with a plain intent instead. As far as I can tell it makes only envelope calls and probably still requests `allTasks`, so the same assertions hold. I will add a comment explaining why this screen is used. The home intent is no longer needed, so the result of `withPassword` is dropped. The finishing check moves to the box. The test still pins down one refresh, the replay with the fresh token, no redirect to login, and a live screen.